Joining several recorded takes into one MP4 cannot be driven or checked by plain coroutine code. The composer runs on a UI-helper executor, writes each sample through a UI-side blocking helper, and keeps its sample rates, buffers and dispatcher private, so the compose task and its writer cannot reach them. I want the composer to run on ordinary kotlinx coroutines so the compose task can drive it directly. That also lets a JVM test confirm the merged output: all audio first, then all video.

Right now MediaComposer builds its 3-thread "com.rennovel.media_composer" pool through TranslationUiHelpers.createScheduledExecutor. Each sample is pushed into the muxer via ComposeUiKt.runBlockingDefault(SampleWriteTask(...)), and failures in the catch block go to logInfo. Every field is private, including videoTrackIndex, the two ByteBuffers, the sample rates, timeOffset and logger. The compose task is moving to scope.async(composer.logger, block = ...), so logger has to become a real CoroutineContext. The writer it launches reads composer.audioSampleRate, videoSampleRate, outputBuffer and inputBuffer, so those have to be visible too.

I'll make logger a newFixedThreadPoolContext with the same thread count and name, so the pool keeps its shape. The per-sample write becomes runBlocking(block = SampleWriteTask(...)). SampleWriteTask is already a suspend (CoroutineScope) -> Unit, so it fits as the block. The catch block logs through Logger2.info with the same message. I still need to check that Logger2 resolves in this package. I'm dropping `private` from the fields rather than adding accessors, because the writer and the test touch them directly. `internal` might be tighter, and that is worth a look if everything stays in one module. A fixed-thread-pool context is never closed here, and each MediaComposer creates its own. That lifetime probably needs a look separately.

The test should pin down several things:
- two takes produce 100 bytes of audio from a, then 100 from b, then 300 bytes of video from a, then 300 from b
- a single take is copied byte-for-byte
- a second copy to an existing path returns ERROR rather than overwriting
- a take without an audio track gives FILE_NOT_EXIST
- an empty input list gives FILE_NOT_EXIST

Running it as withContext(composer.logger, ...) also checks that the dispatcher is usable as a plain context.